In the service results list, a row with no service attachment image or no POC image sometimes shows a picture from another row. This happens because list rows are reused while scrolling. A row with no image should show an empty image view, so users don't mistake another entry's attachment for this one's.

In ViewServiceResultAdapter's getView, the code loads ivServiceAttachment with Glide from image_base_url plus row.getImage(), and ivPucAttachment from image_base_url plus row.getPoc_image(). It only does this when the image field is not empty. When the field is empty nothing happens. The holder's ImageViews are recycled, so they keep whatever drawable the last row bound to them. A Glide request still in flight for that earlier row can probably also finish late and fill the view.

The fix is an else branch for each of the two views. It calls Glide.with(mContext).clear(view) to cancel any pending request, then setImageDrawable(null) to blank the view. Clearing only the drawable is not enough, because a late Glide load could overwrite it. Hiding the view would change the layout, which I'd rather not do. The click listener and the setTag on ivPucAttachment stay unchanged. A test should bind a row with an image and then reuse that view for a row without one. It should check the view ends up with no drawable, for both views.